IsdCodeFragment, and the sibling fragments, reach their host activity through a short, unclear accessor, h(), instead of the standard Fragment API. The code is hard to read and probably brittle across library versions. It should use the documented Fragment calls, with behaviour unchanged.

Right now onCreateView in IsdCodeFragment sets appContext from h().getApplicationContext(). The catch block inside the listener shows its "exception at db." Toast with h() as the context. The name h() says nothing about what it returns. From its use it is plainly the host activity, so getActivity() is the documented equivalent. The same pattern runs through CityCodeFragment, StdCodeFragment, CountryCodeFragment and the other fragments. Those also use unclear names for lifecycle overrides and helpers, such as c0, p() and n(), so I am renaming them all together rather than leaving this file inconsistent.

I could switch to requireActivity(), but that changes the failure mode: it throws immediately where the current call would yield null. I want a pure naming change here, so getActivity() keeps the semantics identical. Whether the Toast path can run after the fragment detaches is still worth a separate look. A test should confirm that the fragment inflates inside a host activity with appContext set, and that the db-error path still shows the Toast.